The test class covering page navigation is called NavigationJobTest. That name does not fit what it covers: opening, replacing and going back, showing a child page inside its parent, unloading it, exiting, and the load events. The "Job" part suggests it tests some job mechanism, not navigation as the user sees it. Please give the class a name that says what it tests. Other tests, such as the cache tests, borrow its page-building helper, and they should keep working under the new name with the same behaviour and coverage, so the suite stays easy to navigate.

The navigation test class has a static helper, plain, that builds a one-page bytecode image. It takes a colour, a set of key names, per-key action codes and target URLs. CacheTest calls it as NavigationJobTest.plain in two tests. One builds an s/d bundle where FIRE leads from s to d, and UP on d invalidates s while DOWN invalidates all. The other runs with a one-byte MIDlet-Data-Size so that no page stays in memory, and serves p1 and p2 pages, then re-serves p1 with a green fill. Its doc comment lists open, replace, back, child page in parent, unloading, exit and load events. That is navigation behaviour, so I am renaming the class and moving its file to NavigationTest.

I could move plain into a shared helper class, since CacheTest already reaches across to borrow it. That would be a bigger refactor than this renaming calls for, though. Keeping the helper where it is and only updating the qualifier keeps the change mechanical. Every call site in CacheTest keeps its arguments exactly: the colours, key arrays, action codes 8, 23 and 6, and targets, including the null arrays in the empty-key case. The page contents and the pixel assertions therefore stay the same.

Beyond CacheTest, I still need to search the rest of the test tree for other references to NavigationJobTest. Any suite listing, build configuration that names test classes, or other tests that reuse plain would break at compile time if left behind. No new test is needed, because behaviour does not change. The check is that everything compiles and that the cache tests still reach the same pixel colours through the renamed helper: 0x0000FF after FIRE then UP, and 0x00FF00 after p1 is re-served.